Several Retrofit methods in the CallApi interface have parameter names that do not match the query keys they send. A "sortBy" value is named popularity, a sort value is named cought, and a check_last flag is named sort_type. This misleads anyone calling or reading these methods. The names should describe what each parameter actually carries.

Retrofit maps each argument by its @Query annotation, so the Java parameter names only matter to readers and to IDE hints at call sites. Today they are wrong in a confusing way. getNews calls its sortBy argument popularity, as if only one value were allowed. The get.php methods call the sort or sort_type string cought and name the integer check_last argument sort_type, which collides with the real sort_type key in the second method. I am renaming these to sortBy, sort, sortType and checkLast so each name matches its key. I am leaving the annotations, types and parameter order alone.

Because only names change, the signatures and request URLs stay the same, and callers compile without edits. I still want to check whether any call site passes positional values under a wrong assumption, such as treating check_last as a sort type. A test would probably capture the built request URL and confirm that the query keys and values come out as before.